In DateTimeUtils, the helpers that compute today's and yesterday's start/end range name their two Calendar objects `instance` and `instance1`. Those names say nothing about which calendar gives the start of the range and which gives the end. Anyone reading or changing these functions has to trace every `set` call to work out which bound they are editing. That makes off-by-one-bound mistakes easy. The variables should be named after their role so each function reads plainly. This is a readability cleanup only: the computed ranges and return values must stay exactly as they are.

Both `getTodayTimeRange` and `getYesterdayTimeRange` follow the same pattern. One Calendar from `Calendar.getInstance()` has hour, minute, second and millisecond set to zero, and its `time` becomes `startTime`. A second Calendar is set to 23, 59, 59, 999, and its `time` becomes `endTime`. In the yesterday variant, each calendar first has `add(Calendar.DAY_OF_MONTH, -1)` applied before the time fields are set. The comment there notes this lets month and year boundaries roll over correctly. Both functions return an `android.support.v4.util.Pair` of the two dates.

The problem is only naming. `instance` and `instance1` are generic and differ only by a numeric suffix. That hides the one fact a reader needs: which object produces the lower bound and which produces the upper bound. I'll rename them `startCalendar` and `endCalendar` in both functions. That matches the existing `startTime` and `endTime` locals, so each calendar pairs visibly with the date it yields.

The shape of the code suggests a bigger refactor. I could pull out a shared helper that takes a day offset and returns the pair, or derive the end bound from the start calendar by adding a day and subtracting a millisecond. I'm deliberately not doing either here. Both would change how the values are computed, not just how they read. Deriving the end from the start would also change behaviour subtly on days that aren't 24 hours long. Keeping two independent `Calendar.getInstance()` calls and the same sequence of `add`/`set` calls guarantees identical output. The explanatory comments about local midnight and the default time zone, and about rolling back the day before setting fields, stay where they are.

The edge cases are unchanged because the logic is unchanged. The two calls to `getInstance()` happen at slightly different moments. If they straddle midnight, start and end could land on different days, both before and after this rename. That is existing behaviour which this cleanup neither fixes nor alters. The rename is confined to local variables inside private functions, so no other code in the project has to change. The other helpers in the file probably use the same naming pattern. They still need a look, but I'm keeping this change scoped to these two functions.

Tests should pin down the existing results so the rename is provably inert. For today, start falls at 00:00:00.000 and end at 23:59:59.999 on the current date in the default time zone. For yesterday, the same bounds apply on the previous date, including when "today" is the first of a month or January 1st, where the range must fall in the prior month or year. The tests would probably reach these through whatever public function calls the private helpers.